Several chat adapters cast the result of `holder.getView(...)` or `helper.findView(...)` to `ImageView` or `TextView` by hand, even though those methods already return the type the call site needs. The casts clutter the code, pull in imports that are only there for the cast, and raise redundant-cast warnings. Clean them up without changing behaviour.

In AdminAdapter's convert, the avatar is loaded with `into((ImageView) holder.getView(R.id.item_admin_avatar))`. `android.widget.ImageView` is imported only for that cast. BaseViewHolder's `getView` is generic and infers its return type from the target, so the cast adds nothing. I can pass `holder.getView(...)` straight to `into` and drop the import. The loader's `into` probably takes an ImageView, which gives inference the type it needs. That parameter type still needs a look, because if `into` were overloaded, dropping the cast could make the call ambiguous.

The same pattern appears in GroupChatCallPanelAdapter, GroupSettingMemberAdapter and MediaMsgHistoryAdapter, where the ImageView import can also go. In the sticker-mall adapters and GroupApplyAdapter, the value goes into a typed local, so inference comes from that variable and the imports stay. No runtime behaviour changes. The check is that the module compiles cleanly with no ambiguity errors, and that avatars and thumbnails still render as before.